DrawableState is hard to read and maintain. It is full of leftover noise. Literal numbers stand where platform constants exist: 160 for the default density and 23 for the Android M version check. Local variables only alias a field, such as a SparseArray copy of childrenCache. There is an unused local read from DrawableContainerSupport.initValue. getChild names its parameter i, and newDrawable passes a redundant null cast. The class should read like ordinary hand-written Android code, and its behaviour must stay exactly as it is: the same density fallback, the same cache handling, and the same version gating.

The constructor resolves density in a fixed order. It takes density from the source state if there is one, and resources override it. A value of 0 falls back to the literal 160. It also reads DrawableContainerSupport.initValue into a local called initValue and never uses it. createChildrenFromCache and getChild both start by copying this.childrenCache into a raw SparseArray local. They null-check that local and then go back to this.childrenCache for keyAt, valueAt and removeAt, so the alias does not even keep a consistent view. Both methods gate the layout-direction call to com.bumptech.glide.c.Q on SDK_INT >= 23.

Nothing here is broken in behaviour. The problem is readability. Each of these habits makes a reader stop and check whether it matters. 160 is DisplayMetrics.DENSITY_DEFAULT, and 23 is Build.VERSION_CODES.M. Naming them says why the numbers are there. The alias locals look as if they guard against concurrent modification, but they do not, because the rest of each method reads the field directly. Dropping them and using the field throughout makes the code say what it actually does.

I could keep the local and route every access through it, which would be consistent in the other direction. That adds a typed variable for no gain, though, because nothing in these methods reassigns childrenCache before the null check is used. getChild may set the field to null after removeAt empties it, but that happens after the last read. Referring to the field directly is the simpler reading. I need an import for android.util.DisplayMetrics. The Build import is already there for SDK_INT, so VERSION_CODES comes with it. The initValue local goes away. I should check that reading DrawableContainerSupport.initValue has no side effect worth keeping. It is a plain static field read, and that triggers class initialization at most, which I would expect to be harmless. It is still worth a glance. In getChild I rename i to index and update the Javadoc so the bound reads "index must be below children.length". newDrawable no longer needs the (Resources) cast on null. Whether the cast can go depends on DrawableWrapper having only one two-argument constructor whose second parameter accepts null. I should confirm that before removing it, or the call becomes ambiguous. The Resources import may become unused then, but the constructor still takes a Resources parameter, so it stays.

There are a few edge cases to keep intact. A state built with neither resources nor a source must still end up at 160. Resources with densityDpi 0 must also fall back. The copy constructor must still clone the source's childrenCache when it is present. When it is absent, the copy must still allocate a new SparseArray sized to childCount. getChild must still return the existing child first, return null for an uncached empty slot, and remove the cache entry after building it.

Other files probably get the same treatment. In the sibling classes I expect parameters like i becoming kind, and ObjectAnimator.ofInt taking varargs instead of an explicit int array. I should keep each of those equally behaviour-neutral.

Tests should pin down that nothing changes. Density should be 160 with no resources and no source, should match densityDpi when resources are given, and should be inherited from a source otherwise. getChild should build a cached child once, give it the owner as callback, and leave childrenCache null once the cache is drained. createChildrenFromCache should fill every cached slot. The layout-direction call should run only on API 23 and above.